Subclasses of ServiceStub9 each override a differently named per-instance setter (setUpdateListener, setMetadata, setFlags), each taking its own parameter type. That setter should become one uniform setParams entry point taking a single shared parameter type, so every implementation matches the base class contract.

Right now WebViewAdManager overrides setUpdateListener(UpdateListener) and always throws an IllegalStateException with an encoded message. It does not support that call. AdSessionStub and BannerAdView override the same slot as setMetadata(Metadata) and setFlags(AdFlags), both with empty bodies. The same contract is spelled three ways. That probably comes from the abstract method in ServiceStub9, which I am renaming to setParams(ParamsData). Every subclass has to follow, or its @Override no longer compiles. I keep the change minimal. WebViewAdManager still throws the same exception, and the other two stay no-ops. I also leave the parameter names alone (updateListener, metadata, flags), even though they now read oddly.

In this file I swap the UpdateListener import for ParamsData. Other ServiceStub9 subclasses and any callers of the old setter names still need a look. So does anything that used UpdateListener, Metadata or AdFlags, in case those types are now unused. A test should check that WebViewAdManager.setParams still throws IllegalStateException, and that the other implementations accept a ParamsData without error.